The shared helpers that return toolbar icon typefaces use a "set" prefix, so `CommonFunction.setTypeFace(...)` reads as if it changes state, when callers only pass its result to `setTypeface`. The helpers should have accessor-style names, and every fragment should use them consistently, so the code reads honestly.

In this fragment the back icon's font comes from `CommonFunction.setTypeFace(mainActivity)`, which is handed straight to `TextView.setTypeface`. The helper only returns a Typeface, but its name suggests it applies one, and next to the platform's own `setTypeface` that is confusing. The same pattern appears in MoreFragment, BrowseFragment, the browse level‑2 fragments, ArticleListFragment, IssueFragments and others. The Roboto variant has the same naming problem.

I am renaming the helpers in CommonFunction to `getTypeFace` and `getTypeFaceRobotoRegular` and updating every caller in the same change. I am not keeping old-name wrappers, because that would leave both spellings in use. Behaviour should stay the same: the same Context, either `mainActivity` or `context`, goes in and the same Typeface comes out. A project-wide search for the old names still needs a look, including any adapters or activities, so that the build compiles. No new test is needed. A build, plus a quick check that the toolbar icons still render, covers it.